The custom theme color dialog works, but its code is hard to read. It uses the unexplained number -16777216 and a tangle of long/int casts to force full alpha onto the typed hex value. I want it to read clearly, in line with the cleanup going on across the app, with identical results.

Today onClick passes the magic literal -16777216 to MyApp.saveTheme when the hex field is empty. That literal is 0xFF000000, opaque black. Otherwise it boxes the parsed value through Integer.valueOf(...).intValue(), widens it to long, ORs it with the sign-extended mask, and narrows the result back to int. The widening and narrowing cancel out: the low 32 bits are what a plain int OR would give. So I can use Color.BLACK for both the default and the alpha mask, and Integer.parseInt for the parse. That drops the boxing and both casts.

I prefer Color.BLACK to a hex literal like 0xFF000000. It names the intent, matches the comment's "opaque black", and lets me drop the comment's decoding of the number. Behavior must not change. Empty text should still give 0xFF000000, and "ff0010" should give 0xFFFF0010. Input the parser rejects still throws NumberFormatException, as it did before. A small test should pin those two values down.